When refreshView on the entry flow layout gets an empty list of entries, it crashes, because GridLayoutManager does not accept a span count of 0. An empty list is a valid input. It should show an empty row without crashing, and it should still clear out any entries shown before.

At the moment refreshView returns early when given null. For any other list it builds a GridLayoutManager with one column per entry, so every entry sits in a single row. For an empty list that span count is 0, and GridLayoutManager throws on it. The code's own comment already notes this. So a screen that has no entries to offer crashes instead of showing nothing.

I could return early for an empty list, the same way null is handled. That would leave the old entries on screen, though, and null is documented as "keep current" while empty should mean "show none". So I keep the normal path and just raise the span count to at least 1 with coerceAtLeast(1). Non-empty lists get exactly the same column count as before. A test should open the layout with no entries and assert that the RecyclerView's adapter reports zero items, with no exception thrown.